VipFragment2 is typed to FragmentVip2Binding but inflates R.layout.fragment_vip, the first VIP page's layout. Its binding and layout therefore disagree, and the page cannot show its own design. It also imports ToastHelper from a package the project no longer uses. VipFragment2 should inflate its own layout and build cleanly.

Right now VipFragment2 extends AhzyVipFragment<FragmentVip2Binding, VipViewModel>, but getLayoutId returns R.layout.fragment_vip. The FragmentVip2Binding class is tied to R.layout.fragment_vip2 in its inflate and bind methods. So the generic binding type and the inflated layout are at odds, and the cast to FragmentVip2Binding probably fails or binds the wrong views. The fix is to return R.layout.fragment_vip2. ToastHelper now lives under the toast package instead of helper, so the import moves too. The same import move is being made in VipFragment.

I'm also renaming the private delegate from viewModel to vipViewModel and returning it from getViewModel. The property and the override sharing a name is confusing. It also sits close to the koin viewModel extension function used inside the delegate. This matches VipFragment and the other fragments that use wrongViewModel and text1ViewModel. BR.viewModel stays as the binding variable id, because the layout still names its variable viewModel. A test should check that VipFragment2 inflates into a FragmentVip2Binding, that priceRecyclerView, protocol and reCheckVip are present, and that getViewModel returns the koin-provided VipViewModel built from the fragment's arguments.